When the app scans the local network for Wi-Fi lights, it tells the discovery listener about each new device straight from the connection's reader thread. If the listener then sends a follow-up request and waits for its reply, it waits on the thread that would deliver that reply, so discovery stalls. Listeners should still hear about newly found devices as the scan goes on, but without ever blocking the reader thread.

Today `scan` registers a packet listener for DeviceInfoResV2 replies. It turns each reply into a Light, stores it in `found` by mac, and if the mac is new it copies `found.values()` and calls `listener.OnDiscover` right there. That callback runs on the thread that delivers packets. The listener is outside code, so it may send the next request and wait for the answer, and that answer can only come from the thread it is blocking. I could hand the callback to another executor, but that adds a thread and brings ordering questions. The scan loop already runs on the caller's thread and wakes once per round after `Thread.sleep(delay)`, so that is the natural place to report.

The plan is to make the packet listener only record devices under the `found` lock. After each round's sleep, the loop takes a snapshot under the same lock and calls the listener only if the snapshot holds more lights than it last reported. I track that with a local `reported` count. Entries are never removed and the map keeps insertion order, so a larger size means new devices, and the snapshot stays in first-answer order. A round that finds nothing new stays quiet. The catch is delay: a device that answers mid-round is reported at the end of that round, not at once. The Javadoc should say so. A test should pin down that a listener which sends a request and waits for the reply inside `OnDiscover` does not hang the scan, and that each snapshot it gets is strictly larger than the one before.